In the kid playground, an album with more tracks than fit on one page shows only the first page. Scrolling to the bottom of the track list never brings in the rest, so children cannot reach later songs in longer albums. Scrolling to the end should load and append the next page until the album is complete. A request that fails should not skip a page, and changing the sort order should not mix in results from an earlier order. A test should cover an album spanning two pages.

The album list fragment loads more tracks from its scroll listener. When the last visible position passes the threshold, it raises `Page` and calls `loadData`, but only if `mTrackHotList` is null or `mPageId < mTrackHotList.getTotalPage()`. `mPageId` is increased on every successful non-empty response, and the sort reset sets it to 1. So after the first page it probably already equals the page total for a two-page album, and the strict comparison refuses the second load. Changing it to `<=` lets the last page through, and the counter then passes the total so loading stops. I would rather correct the bound than rework how `mPageId` is counted, because other code may read it.

Making the bound more permissive exposes other problems. The scroll callback can fire several times before a response arrives, and each time `Page` goes up and another request starts. I'll track an in-flight flag, set it in `loadData`, and clear it in both callbacks. On error, `Page` has already been raised, so I'll step it back so the same page is asked for again. The sort toggle clears the data and restarts at page 1, but a response still in flight from the old order would be appended afterwards. A generation counter captured when the request starts, and raised on the toggle, lets stale callbacks return early. The new request sets the flag again, so the guard stays consistent.

The test adds tracks 4 through 22 to the album and opens it from the sound tab. It waits for 20 rows, which is probably one page. It then selects near the end, idles the looper, and fires an idle scroll state. It should find 22 rows, with "儿歌22" last, which shows the second page was appended in order.